The concurso report for a competência shows wrong dates. When a concurso has no homologation, validity or extension date, its row repeats the dates of the last earlier concurso that had them, instead of leaving them blank. Auditors reading the report cannot tell real dates from copied ones. Each row should show only its own concurso's dates, empty where there are none. Also, when the concurso lookup fails, the report should not quietly come out empty or stale. It should produce nothing, and the error should be visible.

In RelatorioConcursoBO the loop over the concursos writes nrEdital and tpEdital on every row. The three dates, dtHomRes, dtValCon and dtProCon, are written only when the concurso's getter is non-null. These are instance fields that persist from row to row, so a concurso with a null date carries over the value from the previous row that had one. That explains the leaking dates. The simplest fix is to set the three fields to null in each iteration, right after the edital fields and before the existing non-null checks. The other option is an else branch on each check, but that repeats the same thing three times. The reset keeps the existing checks unchanged and makes the reset easy to see next to the edital fields.

There is a second weakness in the lookup. The catch blocks for SfingeApplicationException and SfingeHibernateException are empty, so list keeps its previous value (an empty list on first use) and the report still gets built. I want those failures to print the message and return null, so no report is produced from stale data. The finally block that closes the session still runs. Callers that receive null probably need a look to make sure they cope with it.

For the test in RelatoriosAtoPessoalTest, I save a concurso with no dates for competência 201101 after the fixture concursos, and render RelatorioConcursoBO. The text "15/02/2013" should appear exactly once. If the dates still leaked, it would appear a second time on the new row. I need Collections.frequency, assertEquals, and the report's text list in the failure message.